The member promise screen looks up its title, back icon, countdown text and button colours by raw numeric resource IDs. These numbers are only valid for one particular resource build. Adding or reordering a string, layout or colour can silently point them at the wrong resource, or crash the screen. The screen should refer to its resources by name, so it keeps showing the right title, icon, countdown text and colours as resources change. Its behaviour should otherwise stay exactly the same.

Today `initTitleBar`, the view setup and the countdown `handleMessage` pass integer literals to the resource APIs: `setTitleText`, `mInflater.inflate`, `getResources().getColor` and `getString`. The compiler can't tie these to anything. If aapt assigns new IDs after a resource change, the calls still compile. They then resolve to whatever resource now holds that number, or throw a not-found exception at runtime. That fragility is the whole problem, and the fix is to use the `R` constants, the same cleanup the list, other-person and promise-list screens are getting.

I match each number by the name it already carries elsewhere. 2130968671 is inflated as `R.layout.back_icon` in the neighbouring activities. 2131099847 is `R.string.title_member_promise` in the promise list screen, which has the same title bar. The remaining ones need checking against the current `R` class before I commit to names: the disabled text colour, the enabled white colour and the countdown format string. A wrong match here would compile cleanly and still look off. This file probably needs `com.iflytek.socialdy.R` imported if it doesn't already have it, as the sibling files did.

I leave the countdown logic untouched. The text still counts from 10 down to 0 and then shows -1. On that same pass the view is hidden, the button is re-coloured and enabled, and the layout's click listener is set, roughly 11 seconds after the first tick. A check of the screen should confirm several things. The title and back icon should appear. The button should start disabled in the grey colour. The countdown string should format the integer. After the countdown ends, the button should turn white and respond to taps.